The teacher detail test in SearchAndTeacherTest never checks pull-to-refresh. It stops after confirming that tapping a course opens the right screen. Coverage is wanted showing that pulling the teacher page down fetches the teacher's details again, so a broken refresh gets caught.

Right now the test opens the teacher page, checks the list content, and taps a course. It then asserts that the next intent carries courseType, serviceAID and classGUID as "1|6|c6". Nothing drives the page's refresh gesture. If the refresh listener were detached or wired to the wrong request, the test would still pass. The list in the test is an ExpandableListView, which is probably wrapped by a PullToRefreshBase somewhere up the hierarchy. Rather than guess the exact wrapper type or look it up by id, I walk up the parents with getParent() until I reach a PullToRefreshBase. That needs the View import.

Calling setRefreshing() on the wrapper should fire the same refresh callback a real pull does. The test then waits with AppRun.until for run.count("AppV2/AppCloudCourse/getTeacherDetails") to reach 2. That count pins down exactly one reload on top of the initial load. If no ancestor is a PullToRefreshBase, the loop probably ends in a ClassCastException or NPE, which is an acceptable way for the test to fail. No production code needs to change.